The employee task counts are hard to follow. The service reads three per-category totals from the server's count1, count2 and count3 keys, and they pass through the callback, the presenter and the view as count1, count2 and count3. Nothing in the signatures says which number is the uncompleted total, which is the completed total and which is the "later" total, so anyone wiring up the tab badges has to guess or trace the server contract. The parameters should carry meaningful names everywhere, with behaviour unchanged.

Today GetEmployeeTaskService pulls "count", "count1", "count2" and "count3" from the response bean with getIntValue. A missing key reads as 0. It hands them to IGetEmployeeTask.Callback.onGetEmployeeTasks. In the presenter, the callback uses "count" only for the noMoreData check, the accumulated list's size() >= count. It forwards count1 to count3 untouched to onGetUncompleteTasks, onGetCompleteTasks or onGetLaterTasks, depending on type. The interface docs only say they are "passed through unchanged". The ordering already follows uncomplete, complete, later, the same as the type constants and view methods, so I'm naming them uncompleteNumber, completeNumber and laterNumber.

I'm renaming the parameters rather than wrapping the three ints in a small holder object. A holder would be clearer still, but it would reshape three view methods and the callback for what is purely a readability fix. The server keys themselves stay count1 to count3, so the service keeps reading those strings. The callback doc should record the mapping so the link to the wire format isn't lost. The paging logic, the page == 1 reset of each list, the null-callback guard and the unguarded "list" access all stay as they are.

Parameter names in Java don't affect binding, so callers compile either way. For consistency, though, the interface declarations, the service, the presenter and the view interface all change together. Implementations of IEmployeeLocationDetailView probably still use the old names and need a look so the badges read the right argument. No behaviour changes, so the only useful test is an existing or new one that asserts count1 maps to the uncompleted badge, count2 to completed and count3 to later.